In Preferences.getSepaPaymentPreferences, the branding permission checks for SEPA payment categories and payment types are each evaluated twice: once to build the cache key and again to build the preference list. This is redundant and risks the key and the list disagreeing. Each permission should be evaluated once per call, with the same result driving both the key and the list.

Right now the method calls Branding.getBranding().allowSepaPaymentCategories(user) and allowSepaPaymentTypes(user) to build the cache key for sepaPaymentPreferences. On a cache miss it calls both again inside the Arrays.asList construction to decide whether DISPLAY_PAYMENT_CATEGORIES and DISPLAY_PAYMENT_TYPES go into the list or become null. If those checks cost anything, or could return a different answer between the two calls, the cached list could be stored under a key that does not describe its contents. I evaluate each check once into local booleans, allowCategories and allowTypes, and use them for both the key and the list. That fixes the agreement by construction, and it is simpler than any caching inside Branding, which I have not looked at.

The explanatory comment moves up to sit beside the new locals, since that is where the permission decision now happens. Nothing else changes: the key format is still forType plus the two flags separated by pipes, and the remaining constants stay the same. A test should check that for each combination of the two flags the returned list contains or omits the two display constants as expected, and that repeated calls with the same flags return the cached list.